The preview screen and its neighbouring activities carry small bits of clutter that make them harder to read. The label view for the "from date" is named mTxtDateFrom, which reads like the date value itself and sits right next to mTxtFromDate. The PDF and image tile builders declare lists that are never used, and the image loop keeps a second counter that always equals the first. Some findViewById calls still have casts that are no longer needed. I want this tidied up without changing anything the user sees, so the next person editing the screen isn't misled.

PreviewActivity binds two views for the "from" date. mTxtFromDate is bound to R.id.dateFrom and holds the value. mTxtDateFrom is bound to R.id.lbldateFrom and is the label. When there is no from date, both are set to GONE. The names differ only in word order, so it is easy to reach for the wrong one. The other label field already follows a pattern, mTxtlblTime, so I'll rename the label to mTxtlblDateFrom. The field is bound through Butter Knife, so the generated PreviewActivity_ViewBinding class has to change with it. Both the assignment and its "field '…'" message string, and the null-out in unbind, have to use the new name, or the build breaks. A search for any other reference to the old name is still worth doing.

In addPdfView and addImageViews, a local imageArray is created and never read, so I'll delete it. The loop in addImageViews steps i and j together from 0, so j always equals i. I can drop j and pass i to setId. The ids stay 0, 1, 2 in order, which is what the comment there promises and what any click handling that reads the id back relies on. I'm keeping setId rather than switching to tags, because that would change what the id readers expect, and this pass is meant to change no behaviour.

The casts on findViewById into ImageView can go, because the generic return type infers them. That probably holds given the compile SDK the project already uses for the uncast calls elsewhere. I'm applying the same treatment to WorkSeenActivity and ViewDetailsActivity:
- drop the duplicate second LayoutInflater and reuse the first one;
- drop the casts;
- give vague locals clearer names, for example textView1 to seenAt, cnacel to btnCross, and replaceAll to noticeTime or createdDateText;
- rename doInBackground's parameter to params;
- fold a null-initialised View into its declaration;
- remove stray parentheses around "NOTICE".

Nothing here should alter runtime behaviour, so the check is that the build passes and the screens behave as before. The preview should still hide both from-date views when there is no from date. The thumbnails should still carry ids matching their position, and the PDF tile should still hide its close button. A Robolectric test that launches PreviewActivity without the FROM_DATE extra and asserts that both views are GONE would pin the renamed binding in place.